When importing media from other storage, a single file that cannot be moved into the vault (for example, because something already occupies its target path) stops every later document, note or video in that run from being registered. Files that moved fine then never appear in the database. Only the file that actually failed should be left out, and everything else should still be imported. Also, imported notes currently record the length of their path string as their size instead of the note file's real size.

In `MediaImporter`, the documents and notes loops each declare `copyFailed` once, before walking the folders. The comment on it states the current behaviour: once a move fails, no later file of this run is registered. The flag is never reset, so one bad move keeps the guard on for every later file, even files in other folders. Which files get lost then depends on the order `listFiles()` returns, and that order is not fixed. The video import probably has the same outer-scope flag and needs the same look.

The fix is to declare `copyFailed` inside the per-file block, next to the place where each file's move is tried, so it starts false for every file. I could reset it at the top of each iteration instead, but a local declared per file makes the scope plain and leaves no path that can skip the reset. While I am in the notes branch, I will also fix `noteEntry.size`. It takes `location.length()`, which is the number of characters in the path. It should be `new File(location).length()`, the file's byte size, so I will rename the variable to match what it holds. Skipped, non-copy imports keep using their current location as before.

The test has to survive any listing order. So I will put two folders under other storage, and each one holds a document that cannot move (a directory already sits at its target path) plus a good document. The videos get the same setup: a clip without a thumbnail, which is probably the one that is not imported, next to a clip that has one. The test should assert that both good documents and both good videos end up registered. I will also extend the existing vault test so that a document still gets its row next to a video that has no thumbnail.